Every caller of `LoginServer.getInstance()` has to cast the result back to `LoginServer` before reading `isLoggedIn` or `installerEntity`. The casts add noise and compiler warnings across many call sites. The accessor should hand back a properly typed instance so callers read it directly.

In `SwitchRunnable`, the prompt branch checks for a `FragmentActivity` and a logged-in user, then reads `installerEntity`. Each read wraps `LoginServer.getInstance()` in an `as LoginServer` cast. The same pattern repeats in `ResultHandler2`, `MyFirebaseMessagingService`, `FloatingBallController`, `TrampolineActivity` and other places. The cause is probably that `getInstance()` is declared with a wider return type than the object it actually returns. I would rather tighten that declaration in `LoginServer` than keep the casts or hide them in a local helper. That way the compiler checks the type once, at the source, and not at every caller.

Dropping the casts only compiles once `getInstance()` is declared to return `LoginServer`, so that declaration change goes in alongside. Every other cast site in the project also needs a look. Behaviour here should stay the same. The task still finishes with `true` when there is no `FragmentActivity` or no login, and `viewed` still stays `true` when `installerEntity` is null. A test should pin down those two early-exit paths.